The sub-menu click handler still casts each entry of the adapter's submenus list to PlusSearchSubMenuDto before reading its title. Related code is dropping the same kind of redundant casts. The handler should read titles directly, so it stays readable and type-checked.

Right now SubMenuClickListener takes the Integer tag from the clicked view, looks up that index in adapter.submenus, and casts the result to PlusSearchSubMenuDto to call getTitle(). It does this twice: once to log the title, once to pass it to listener.onText. The cast only makes sense if submenus is a raw list. I am probably typing it in the adapter, and the loader code is losing its casts the same way. With a typed list the casts become noise, and so does the import of PlusSearchSubMenuDto. I still need to confirm the adapter declares submenus with that element type; otherwise this won't compile.

I am leaving behaviour alone. The try/catch stays, so a missing tag, a non-Integer tag or a stale index is still logged through CsLog.logException and the tap is dropped. I am also not hoisting the lookup into a local, to keep the change small. A test should check two things. A valid tag must pass that item's title to onText. A bad tag must not call onText and must not throw.